The bank screens pass a BankInfo between them as JSON in the "myjson" extra, and the ad service stores image paths as JSON. All of this goes through the project's own json.JsonConverter. We want every place to use the standard Gson library for this, so there is one well-known serializer to maintain.

The balance-details activity takes the "myjson" extra, parses it into a BankInfo with JsonConverter.fromJson, and then reads the name and numbers from it with no null check. The senders, BankAdapter, PlainBankAdapter and both openDetails methods, also build the extra with JsonConverter.toJson. So whichever library I use has to be switched on both ends together, or the reader may not understand what the writer wrote. Gson's fromJson(String, Class) and toJson(Object) have the same shape as the converter's calls, so in this activity the change is only a new import and a new Gson instance in place of the JsonConverter.

Since nothing null-checks the parsed object, a test should send a BankInfo through toJson and fromJson with Gson and check that getName and getFirstNumber come back unchanged. It should do the same for the state id and state name used by the holiday screen. Gson builds fields by reflection, so I still need to check that BankInfo serializes cleanly with it.

Gson also has to be a declared build dependency. The BankInfo doc comment that names json.JsonConverter needs updating. I also need to check what else still uses the old converter, such as the background service's saved path list, before it can be deleted.